The service plan screen's bottom-right menu includes an entry for starting a temporary farm record ("新增临时农事记录"). Nothing checks that this path works end to end: that the menu opens, that the entry is in it, that tapping it opens the web page for adding temporary farm work with the current user and an empty id, and that the menu then closes. This journey should be covered so a regression in that menu gets caught. Without the check, a broken entry point could ship without anyone noticing.

The plan jobs tests drive ServicePlanActivity through Robolectric and check the URL that a started WebActivity receives. Record details are covered that way. The popup menu behind the bottom-right button is not covered. The catch is that the id btn_bottom_right probably appears twice in the tree. The list page inside the pager seems to hold a hidden button with that id. So a plain findViewById on the activity could return the wrong view, and clicking it would open no menu.

To avoid that, I walk the children of the pager's parent, which is the frame holding view_pager, and click the child whose id is btn_bottom_right. That targets the screen's own button without depending on which copy findViewById happens to return first. I leave a short comment explaining why. For the popup, I ask the shadow of RuntimeEnvironment.getApplication() for the latest PopupWindow. Inside its content view I find addTemporaryFarmRecordsLayout and check that it shows the expected label. This needs imports for ViewGroup, PopupWindow and RuntimeEnvironment.

After clicking the entry, the test should assert two things. The next started activity's url begins with WebActivity.url_base plus VisitUrl.addTemporaryFarmWork and "?userId=e1001&id=&". The empty id matters because this is a new record with no plan behind it. The popup is also no longer showing. I check only the prefix, as the existing test does, so any trailing parameters can vary without breaking the test.